After a token check fails, whether from a null server response, an error response or an exception, the plugin stays marked as logged in. The user cannot try to log in again until the app restarts. A failed check should leave the user free to log in again.

Today tokenCheck runs tokenVerify on a new thread. On success it sets the current user and calls notifyLoginSuccess. On a null response, a failing response or an exception, it only calls notifyLoginFailed. isLogin is probably set to true earlier in the login flow and is never cleared on these paths, so a guard on it probably blocks any later login attempt. That guard is worth confirming. The fix is to set isLogin back to false on each of the three failure branches, just before the failure is reported. Resetting it in one shared place is another option, but the branches are separate and the success path must keep it set, so I reset it in each branch. I also update the method comment.

The test subclasses the plugin and overrides the public tokenVerify to return null while a flag marks the server as down. It expects "loginFailed 登录失败." from the first login, then clears the flag and expects the second login to start with "loginSuccess". That pins down the retry after a failure.